The sync code repeats the content authority string "com.cysanex.dailyoffer" as a literal in several places: requesting syncs, applying batches, setting syncability and periodic sync, and matching URIs. A typo or rename in one copy would quietly break syncing. All of these should refer to the provider's single authority definition.

SyncHelper passes the literal "com.cysanex.dailyoffer" to ContentResolver.requestSync and to mResolver.applyBatch. The comment beside the requestSync call already warns that this value has to match the one used in applyBatchOperations and in AccountHelper. The same literal also appears in LocationDatabase's manual sync request, in AccountHelper's setIsSyncable and addPeriodicSync calls, and in LocationProvider's buildUriMatcher. Nothing makes these copies stay in sync. If one drifts, the batch ops get routed to the wrong provider, or the sync targets an authority the account isn't syncable for. That fails at runtime without any compile error.

LocationContract.CONTENT_AUTHORITY already exists, so I'll reference it in every one of these call sites. That's better than adding another constant just for SyncHelper. SyncHelper and AccountHelper need an import of LocationContract. The explanatory comment in LocationDatabase about the literal equalling CONTENT_AUTHORITY no longer applies, so it goes. The manifest's provider and sync-adapter declarations still need a look to confirm they use the same value. Behaviour shouldn't change as long as the constant equals the old literal. A test could assert that the authority used for sync and for applyBatch resolves to the registered provider.